The sign-in and user-corner tests check the main screen's language by reading the "About SAM" label. That entry is probably leaving the main screen, which would break these tests even though login and language switching still work. The tests need to check the language on a main-screen label that stays.

After a registration or login, the sign-in tests confirm the main screen is up and its language is right by reading the `tv_sam` label. They expect "About SAM" in English and "អំពី SAM" in Khmer, and the user-corner test expects "Về SAM" after switching to Vietnamese. With the About SAM item probably going away, that view would no longer be there to read, so the tests would fail on layout rather than on behaviour. I switch the probe to the agenda label, `tv_lichtrinh`. It is a main-menu entry that stays, and it carries a distinct translation in each language: "Agenda", "របៀបវិរៈ" and "Lịch trình". The tests keep pinning down what they did before: the stored password, the uid and the profile name and position, plus a per-language label check.

The Khmer string should be checked against the translation data so the test asserts what the app really renders. Other references to the old page also need updating. The comment in Fragment_TeamBuilding mentions "the My SAM pages", so I reword it to name Fragment_MYSAM_Detail directly and keep its meaning clear. Any other place that still uses `tv_sam` also needs a look.